The LanbeTec request's location step cannot fill its pickers. The screen needs the town planning cities, the suburbs of a chosen city, the areas of a suburb and the plots of an area. It also needs the applicant's identity details, looked up by Emirates ID. The shared view model has no way to request any of these. It also does not expose the chosen city in the form the step's city list callback reads it. The screen should load each list on demand and show each answer in its picker. On a failure it should show an error message instead of hanging empty.

Today LanbeTecViewModel only sets up relays such as resendEnabled, submitEnabled and errorMessage, plus the errorMessages/inputEvents pair that the attachment screen uses. The location fragment subscribes to cities, suburbs, areas, plots, jaldeRioResponse, statusMessage and errorMessage, but nothing in the view model ever starts a request that would feed them. The data source interface now declares fetchCityLookup, fetchSuburbLookup, fetchAreaLookup and fetchPlots as Singles, and the scheduled implementation routes them to the town planning endpoints with a language header. What is missing is the view model entry points that call these and forward the results.

I'll add loadCities, loadSuburbs, loadAreas, loadPlots and loadJaldeRio. Each one passes its Single to a private lookup helper, which subscribes with a result handler and an error handler and adds the disposable to compositeDisposable. That way the subscriptions are released with the view model. Each kind of result gets its own handler that writes to the matching relay, and the per-lookup error handlers decide where failures go. Cities and areas have their own error handlers. Suburbs and plots share LookupErrorHandler. The identity lookup reports to statusMessage. I will keep the fragment on relays rather than returning Singles to it, so rotation and re-subscription keep the last value. fetchJaldeRio also has to exist on the data source, and I still need to check that it does. The city callback reads a relay named cityLiveData, so I'll make it an alias of selectedCity, set in the constructor.

A test should pin a few things. Each loader, given a succeeding stub source, should emit into its own relay. A failing source should route to errorMessage for the location lists and to statusMessage for the identity lookup. cityLiveData should be the same relay as selectedCity, and clearing the view model should dispose pending requests.